ViewTask's runnable branches for FaceAnalyzerActivity and CommonLoadingView still carry explicit Kotlin-internal null-parameter checks with captured-variable names like "this$0" and "$callback". They add noise and a dependency on kotlin.jvm.internal. They should go, matching the cleanup already done in the sibling task classes.

In cases 12 and 13 of ViewTask.run(), target and arg are cast and then passed through Intrinsics.checkNotNullParameter before any work happens. The label strings are lambda-capture names, and mean nothing in a hand-written Runnable whose kind already fixes the types. UiTask and SwitchTask are getting the same cleanup, so I am removing the calls here too rather than replacing them with my own Objects.requireNonNull guards. The casts stay exactly as they are. I still need to check whether any other branch of ViewTask uses Intrinsics before I drop its import.

The one behaviour change is where a null fails. A null target now throws NullPointerException at the first getBinding() or hide() call instead of upfront. In case 13, a null callback would surface only after this$.hide() has already run. A test should pin down that valid arguments still show facePointView in case 12, and hide then invoke the callback in case 13.